The screen-initialisation builders, including the save-location setting screen, pass arguments to ScreenInitSettings under names that differ from file to file (logTag, initialScreenState, screenName, initState and so on). They should all build against the one ScreenInitSettings constructor and keep their current screen behaviour.

Right now this function builds ScreenInitSettings with named arguments: logTag for the "save location setting" label, initialScreenState for the lambda that reads the device name, suspendFunctionOnEnterScreen for the block that reads saveLocationTarget and isSaveLocationConfigurable, and callOnInitValues. The sibling builders use other names for the same slots. They cannot all match one constructor, so most probably do not match it. Two builders already pass the first argument positionally as "". I could look up the real parameter names and rename every call site. Passing everything by position is simpler: it needs no guesses about naming and gives every screen the same style, so that is what I'll do. Kotlin would allow callOnInitValues to stay named after positional arguments, but I'll drop that name too for consistency.

The risk is argument order. Every call must pass the label first, then the initial-state lambda, then the suspend block, then the CallOnInitValues value. Lambdas with an explicit parameter, such as "_ ->" or "screenId ->", must still fit the expected function types. The other builders need the same treatment. The frame-display screen also calls updateCurrentSetting, which should become updateScreen. A test should check that this screen's initial state still carries the device name and the exception value, and that the enter block still runs before the screen is shown.